The discover tab's theme never changes. When the theme config is fetched from the server, the list is thrown away, so anyone reading the "theme_config" data never gets a config. The fetched configs should be kept along with the time of the fetch, and readers should get the new list after each fetch. That way the tab can pick up the theme that is currently active.

Today ThemeConfigCallable either completes at once, when the cached fetch is still fresh within cacheMillis, or calls fetchThemeConfig. On success it passes the list to a FunctionAdapter whose lambda is empty. Nothing is stored and nothing is told to re-read. ThemeDataRepository.rxThemeConfig is being changed to read the kept configs back through the key-value store's getThemeConfigCacheInfo. MainViewModel is being changed to pick the type-1 config whose start and end times, in seconds, bracket now. Both of those only work if the callable actually saves the list.

In the success handler I serialize the list with the store client's Moshi, using a parameterized List<ThemeConfigModel> adapter, and save it under "themeconfig". I record System.currentTimeMillis() under "themeconfig:time". Then I call RxStore.invalidate("theme_config") so the flowable re-runs its read. Invalidating, rather than pushing the list straight to subscribers, keeps one read path for both cold starts and fresh fetches. I still need to check that getThemeConfigCacheInfo reads these same keys, and that the freshness check uses the saved time. A test should run a fetch and confirm that a subscriber to rxThemeConfig receives the saved configs.